The conversation tests copy the same helpers in two places. ConversationExtrasTest has its own copy of the notes-posting helper. Both test classes also repeat the loop that keeps scrolling to the top until the start-of-channel header appears. The two copies already differ: only the extras copy returns the timestamps of the posted notes. I want one shared version of each, with the posting helper returning timestamps, so the two classes stop drifting apart and new tests can reuse them.

In ConversationTest, notes posts n notes from a user straight into server.state inside a synchronized block and returns nothing. ConversationExtrasTest has a package-private variant that does the same work but collects each message's "ts" into an array and returns it. The launch-channel test and an extras test both find R.id.header_container and call toTop then Thread.sleep(200) up to 40 times until the header becomes visible, then assert on it. The duplication is the whole problem. I'd rather have one copy that tests share.

I'll change ConversationTest.notes so it returns String[] and reads m.get("ts") after each server.state.post. That makes it a superset of both copies. Callers that ignore the result don't need to change. I'm assuming post fills in "ts" on the object it is given, as the extras copy already relies on. I'll also add a static toStart(Activity) next to toTop. It runs the same bounded loop and returns the header view, so each caller still does its own assertEquals on visibility. If the helper asserted inside, the try limit would be hidden from the test, and a failure would be reported from the helper rather than the test. Keeping the assertion in the callers avoids that.

In ConversationExtrasTest I'll delete its notes, along with the JsonObject and localserver.State imports it no longer needs. I'll point the header loop there at toStart. That only resolves if the class already imports ConversationTest's statics, which it probably does since it calls toTop and waitRow unqualified; I'll confirm. Both existing header tests should pass unchanged, since they still check the same visibility and row content.